Across the app's listeners, callbacks and runnables, parameter and local names are vague or misleading. Examples are `context` for an activity and `imageUrl` for a list of image paths. Rename them so each name says what the value is, without changing behaviour, to make the code easier to read and maintain.

In `CardImagePickListener` the constructor takes a `CardRenzhengActivity` but calls it `context`, and then assigns it to the `activity` field. `onSelected` receives a `List<String>` named `imageUrl`, which reads like a single URL. The method stores `get(0)` into `activity.backImageUrl` and loads it into `iv_back` through Glide. I want the constructor parameter named `activity` to match the field, assigned through `this.activity`. The list parameter should be `data`, the same neutral name used for selected values elsewhere in this sweep, such as `OptionPickListener`.

This is a rename only. The method still takes the first element, and the existing comment about an empty list throwing stays true. I am not adding a guard, because that would change behaviour in a pass meant to be pure renaming. Sibling classes get the same treatment, with names like `json`, `position`, `text`, `callback` and `e`. No test should change. The checks are that everything compiles and that picking an image still shows it as the back image.